The item click handler on the guide details list uses the parameter names `i` and `l`. Beside the comment about header offsets, these names do not say what they hold. Rename them so readers can see the handler works with a list position, not an adapter index. Behaviour must not change.

Right now `onItemClick` takes `int i` and `long l`. It calls `adapterView.getItemAtPosition(i)` twice, casts the result to `Map`, and opens `GuideEvaluation` for the guide when the entry's "id" equals "0", ignoring case. The comment just above says the header view sits at position 0, so list positions run one ahead of adapter indexes, and that `getItemAtPosition` handles this. With a bare `i`, a reader has to work out whether the value is a list position or an adapter index. That is exactly the confusion the comment is trying to head off.

I'm renaming the parameters to `position` and `id`, which match the framework's own meaning, and using `position` in both calls. I'm not touching the logic or pulling the item into a local variable, so this stays a pure rename. `id` is never read, so there's nothing to check there. No other code depends on these parameter names. Since behaviour is unchanged, no new test is needed. Any existing check that tapping the matching row opens the evaluation fragment should still pass as it does now.